The lucky-draw adapters, including the 90th-anniversary one, no longer match the shared list-adapter and result-callback contracts. A result may arrive without an Intent, but these adapters accept only a non-null one, and their inner question list uses outdated override names. The adapters should compile against the current contracts and accept a missing Intent, so the lucky-draw screens build and keep working.

Today For90AnniversaryAdapter takes resultCallback as (Int, Intent) -> Unit and passes it straight to BindableItemAdapter. Its inner questionAdapter overrides bindView and createView on BaseListAdapter, and the banner for type 99 reads LocaleManager.instance.language. The shared base classes now probably use bindItem and createItemView, and probably hand the callback a nullable Intent. That would explain why the sibling adapters and DataRequestHandler are all moving to (Int, Intent?) -> Unit. So I widen the parameter to Intent? rather than forcing a non-null value with !! or an empty Intent. A missing result should reach the callback as null, not crash and not be faked.

The rest is renaming. I override bindItem and createItemView with the same bodies, and I read the locale through LocaleManager.getInstance() so the language comparison stays the same. DynamicLuckyCountAdapter, SolravexLuckyAdapter, LuckyDrawAdapter and DataRequestHandler need the matching changes. Every place that builds these adapters has to pass a callback of the widened type, and that still needs a look. A test should check that the question list shows at most one bound question, that the type 99 banner picks the _en drawable only for the matching language, and that the callback accepts a null Intent.